When a montage is saved and the disk is full, the save looks as if it succeeded and the user is never told that the work was not written. The save should report the failure with a message saying the montage could not be saved, so that nobody loses work without knowing it.

ImageLayer.write catches any exception from the stream and only logs it, and ImageLayer.read does the same. A write that fails on a full disk therefore never reaches the code that saves the montage, and the save finishes with no error shown. I change both methods to declare IOException and rethrow after logging. That way the log message stays, and the failure goes on to the caller, which is a better fit than giving each layer its own flag or dialog. Any caller of write or read now has to handle IOException. The save and load paths still need a look to confirm they turn it into a user message, probably through a dialog.

In ProjectsTest I imitate a full disk by making a layer's file path a symbolic link to /dev/full, where every write fails. The test then calls save() and checks that the dialog message contains "could not be saved".